In the patrol task screen, the two `ITRequestResult.onSuccessful` callbacks name their third parameter `message`. That parameter actually carries the response payload, the JSON that gets parsed into patrol task groups and vehicle groups. A fourth parameter is called `getMessage`, so anyone reading or changing these handlers can easily mistake one for the other and parse the wrong string. Please rename the payload parameter in both callbacks so the name says what it holds. Behaviour must stay exactly the same. This is a readability fix that makes later changes to the callbacks less error-prone.

Both success callbacks, in the temp patrol task list request and the temp patrol task counts request, get four values: a status code, a class name, a string called `message`, and a string called `getMessage`. The handlers only use the third one. The list callback passes it straight to `FastJsonHelper.getJsonToList` to build `CJ_PatrolTaskGroupModel` entries. The counts callback first checks it with `GeneralUtils.isNullOrZeroLenght` and then parses it into `CJ_PatrolVehiGroupModel` groups. So that string is the data body, not a message. Calling it `message` right next to `getMessage` suggests the two are alike, and that invites bugs.

I'll rename the parameter to `data` in both anonymous classes and update every use inside them. Java matches overrides by parameter types, not names, so changing the name in the implementation doesn't affect `@Override` or the interface contract. I'm not touching the `ITRequestResult` declaration here. Its parameter name probably could be aligned too, but that is a separate and wider change. Whoever does it should check the interface and its other implementers.

Behaviour shouldn't change at all. The same argument is parsed, the null/empty check on the counts path stays the same, and the `isGetPatrolData` flag, progress dismissal and list clearing stay as they are. I need to catch every use inside each callback body, or the code won't compile. A field `message` elsewhere in the file would still compile and quietly refer to the wrong thing, so I should look for one. No new test is needed beyond the build passing and the existing flows working: loading the task list still fills the groups, and the counts call still builds the vehicle array from a non-empty payload.